Many Robolectric tests each carry their own copy-pasted loop that idles the main looper and sleeps until some condition holds. The copies differ slightly, and when the limit runs out they give up silently. I want one shared, consistent way for these tests to wait on a condition, so the tests read clearly and behave the same way.

In CannotUseFragment2Test the test loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once the ListView adapter has rows. Other tests repeat the same pattern with small variations. CommandActivityTest has a private await helper, plus a fixed 100-pass loop that checks no condition at all. ProductMixActivityTest polls a reflected field until it is non-null. All of this duplicated looper-and-sleep code should live in one helper, Await, in the service package. It gets until for boolean conditions and value for polling a non-null result. Each test then states only what it waits for.

Here I replace the loop with Await.until on the adapter count being above zero. The Looper and shadowOf imports become unused here and go. This test reads list.getAdapter() inside the condition without a null check, the same as the old loop did. The following assertEquals(1, …) should still check the exact row count after the wait.